The learning-plan screen's view model keys its calendar day marks by a date type named `t` from an unclear package `p.f.a`, and reads the day of month through a method named `J0()`. Callers and tests cannot build or compare those keys in any readable way. The view model should work with Joda-Time's `LocalDate` throughout. That covers the day-mark map, the merge of two mark maps, the callback that delivers marks, and month clamping. Code that asks "is 2024-05-10 done?" should then be able to look it up with an ordinary `LocalDate` and get the expected entry.

Today the view model imports `p.f.a.t` and uses `t` as the key type for every calendar map. `toPointMap` builds a `HashMap<t, Point>` from the completion list, `mergePoints` combines two such maps, and the `planCompInfoList` callback in the completion-info call hands one back. `clampToMonth` takes a `t` and returns one. It reads the previous date's day through `J0()` and builds the result by passing a "year-month-day" string to `t(...)`. What `t` and `J0()` mean is unclear from their names, and nothing outside this file can sensibly construct a key to look up a day.

The calendar needs a plain value type for a day with equality based on year, month and day. Joda's `org.joda.time.LocalDate` has that, and it also offers a string constructor and `dayOfMonth`, which are exactly the two operations the code already performs. So I will swap the import, replace every `t` in signatures, map literals and constructor calls with `LocalDate`, and change `J0()` to `dayOfMonth`. I would rather not add a wrapper type or keep string keys. The map's consumer wants a date, and `LocalDate` lets a caller write `LocalDate(2024, 5, 10)` and hit the same entry that `LocalDate("2024-05-10")` produced.

Some edge cases carry over. `toPointMap` still wraps the key construction in a try/catch on `Exception`. A malformed `point.date` coming from `it.id` is therefore skipped with the "日期格式异常" toast and the loop moves on. `LocalDate(String)` throws `IllegalArgumentException` on bad input, and that exception is caught there. A null list still produces an empty map. `clampToMonth` builds strings without zero padding, such as "2024-2-28". I believe Joda's ISO local-date parser accepts single-digit months and days, but that needs a quick check, because otherwise the clamping would throw. The comparison stays strictly greater-than against `numDays`. `mergePoints` keeps its behaviour: neither input is changed, and on a shared key the entry from `map` wins.

The view model calls `learnPlanRepository.getLearnPlanCompInfo(...)`. The repository currently names its methods with an `Async` suffix: `getLearnPlanCompInfoAsync`, `getLearnPlanListAsync`, `updateLearnPlanOneAsync`, `createLearnPlanOneAsync`, `deleteLearnPlanOneAsync` and `updateLearnPlanStatusAsync`. I will drop the suffix so these line up with the calls. Other call sites of those repository methods probably exist and still need a look. The data classes `LearnPlanCompStatusFo`, `Point`, `LearnPlanOneVo` and `LearnPlanListFo` need to exist in the `learn_plan.data` package with the fields the view model reads: `id`, `count`, `completeCount`, `comp`, `date` and `content`.

Any screen or calendar adapter that receives the `HashMap<…, Point>` from the callback or from `mergePoints` has to be retyped to `LocalDate` as well. Those sites still need checking across the project, and the Joda-Time dependency must be present in the build.

For the test, I want a Robolectric test that drives the real view model against the API server. It should create two plans on 2024-05-10 and confirm the list returns both contents in order. It should then check that the mark looked up by `LocalDate(2024, 5, 10)` is not done. After both plans' status is set to 1, the same lookup should report done, and the map should hold exactly one entry. That pins down both the `LocalDate` key equality and the `completeCount >= count` rule.